If the user leaves a cleaner screen while it is still deleting files, the app can crash. Two things go wrong: a failed deletion raises the "can not clean" toast, and the cleaner then switches to the clean-result page after the host has stopped. The deletion should still finish, the failure toast should still appear, and the result page should show without a crash.

In PicManagerFragment the background delete loop calls the fragment's own getString for the can_not_clean toast. Once the fragment is detached, that call throws instead of returning text. After deletion, the code stores deletedCount with setLastCleanCount. It then replaces fl_content with CleanOverFragment and uses commit(). If the activity has already saved its state, commit() throws. I'll read the string from the context the task already holds, so the text no longer depends on the fragment being attached. I'll switch the transaction to commitAllowingStateLoss(). Losing that transaction on restore is acceptable, because the count is already persisted before the replace. The Zip, Apk, Music, File, and Video cleaners share the same toast pattern and need the same string fix, and Zip and Video also share the commit() call.

The tests should cover two cases. First, close the cleaner mid-delete with one entry that cannot be removed. The remaining file should still be deleted and a toast should still appear. Second, run delete-all while the activity is stopped and check that the result page shows without a crash.